The data-binding classes disagree about the type of the bound "model" variable (id 177). Some import app.state.ItemState, some theme.ItemState, and one uses model.ItemState. So the same model cannot be passed uniformly to every binding. The bindings should all accept a single colour model type, app.state.ThemeColors, for that variable. Then the attachment item, input form, legend, footer and chip bindings can share one object.

Today AttachmentItemFileBinding's setVariable casts id 177 to ItemState and passes it to setModel(ItemState). Its executeBindings reads this.model as ItemState before deriving modelBackgroundColor. Its parent AttachmentItemBinding2 declares the model field and the abstract setModel with the same type. Other bindings use ItemState classes from differing packages. Because of this, a single model object cannot satisfy every binding, and a cast in setVariable would fail if the wrong class reached it. I'm switching every one of these to app.state.ThemeColors rather than picking one of the existing ItemState classes. What these bindings read from the model is colours (background, divider, text, surface), so a type named for that fits.

The subclass and its abstract parent must change together or the override no longer compiles. The same holds for SignatureInputBinding3 with InputFormBinding, and for ImageTextBinding3 with the legend binding. FooterBinding's subclasses and ChipGroupBinding's setStyle also need a look. ThemeColors probably has to expose every colour getter these bindings call, so that still needs checking. A test should check that setVariable(177, themeColors) returns true and that the bound views pick up its background colour.